In the order list that shows the orders of users I invited (the "sell" order type), the last row of each order does not behave like the rest of the list. It should show when the order was paid, as "付款时间：" followed by the pay time. It should hide the action buttons, which are meant for the buyer and not for the person viewing someone else's order. Tapping that row should open the order like tapping any other part of it. Right now that closing row of the order card seems to be wrong or useless in this list.

The order list adapter, OrderListAdapter, builds each order from several row kinds, and the last one is backed by an OrderBottomBean carrying the order id, status, refund status and pay time. For the buyer's own orders this bottom row holds the action buttons in layoutBtn and a time in tvTime. When the adapter is put into the "sell" order type for invited users' orders, the bottom row probably still follows the buyer path. It may leave tvTime empty or wrong, show buttons the viewer cannot use, or never tell the listener that the row was tapped. I still need to check the binding code in the adapter to see which of these happens.

I want to keep the existing row layout and branch on the order type inside the bottom row's binding, and not add a separate layout for the sell list. For "sell", the row shows the pay time with the "付款时间：" prefix, sets layoutBtn to INVISIBLE (not GONE, so the row keeps its height and lines up with the buyer list), and puts a click listener on the whole itemView that calls onOrderClick with the order id. This reuses the existing OnOrderActionListener. It does not add a second callback path.

A few edge cases need care. A paid order in status "2" with refund_status "0" is the plain case, and I will pin it down. Other statuses may call for a different time label, and I should check how the buyer branch picks its label before copying it. Rows are recycled, so the sell branch has to set visibility and the click listener every time it binds. Otherwise a view reused from a buyer-type row could carry over stale buttons.

The test builds the adapter straight against the application context. It sets the order type to "sell" and captures onOrderClick through a proxy listener. It then feeds one bottom bean with order id "501" and pay time "2024-03-01 10:00", and creates and binds a holder for position 0. It should check three things: tvTime reads exactly "付款时间：2024-03-01 10:00", layoutBtn is INVISIBLE, and a click on itemView sends "501" to the listener.